Two account behaviours are not covered by tests, and each may be wrong today. A user with no messages who opens the message screen should see an empty list with no error toast, since marking zero messages as read is not a failure. A user who has bought two courses should see "开始学习" when opening the first of them, not only the most recent one. Both cases need tests. The screen-navigation and text-reading helpers that several test classes copy should live in one shared place.

The account list tests keep two private helpers. `next` takes the last started intent, asserts its target class and builds that screen. `text` reads a TextView inside a row. The account and course tests carry their own near-copies of these: `started` and `next` in one, and `next` plus `shownCourses` in the other. I am moving them into `ServerTest` as protected helpers, and the private copies go. One thing changes in behaviour: the shared `next` waits, through `started`, for a screen to be started instead of reading it at once. A background request that finishes late then no longer makes the test fail at random. Once the copies are gone, this file no longer needs its `Activity` and `TextView` imports.

For the empty-inbox case, I log in as 13900000003, a user who probably has no messages in the stub, and reset `ShadowToast`. Then I build `XiaoXi_Activity`, wait until `xiaoxi_listview` has an adapter, and settle. The test checks that the list has zero rows and that no toast appeared. The risk is that the screen marks messages read after loading and treats "nothing updated" as an error. A wrong toast like that is what the test is meant to catch. Checking only the row count would not catch it.

For the two-course case, I pay for "1558139610408" and then "1552217760589". I open `Play_movies` for the first course with the same extras the course screens pass, and wait until `ck_btn` reads "开始学习". The purchase check probably only looks at one record, so the second purchase can hide the first. That is why the order matters: the course I open must be the earlier purchase. Waiting for the label, not asserting it once, allows for the check being asynchronous.